The IVR settings resource still imports the old javax.ws.rs JAX-RS annotations and Response type. The webserver is moving to the Jakarta namespace, and this class has to compile and keep its endpoints registered under the Jakarta-based runtime along with the other resources.

This resource serves REST endpoints for IVR settings, channels, sensors, import/export and vault device config. Its annotations (DELETE, GET, POST, PUT, Path, PathParam) and its Response type all come from javax.ws.rs. The sibling resources are switching to jakarta.ws.rs in the same pass. If this file stays on javax, its annotations probably won't be recognised by a Jakarta-based JAX-RS runtime. Its Response values would also be the wrong type wherever shared code expects the jakarta one.

The class and method names are identical under jakarta.ws.rs, so I only need to swap the import package. I don't need a compatibility shim or wildcard imports, and the method bodies stay as they are. I should still search the file body for any fully qualified javax.ws.rs references, like the one being replaced in the client wrapper, and fix those too. A useful test builds the module and checks that these endpoints still resolve and return the same statuses.